The Chromecast media player wrapper can't be built or maintained against the normal Google Play services Cast library. It reaches into internal members of `RemoteMediaPlayer`, `MediaStatus` and `MediaInfo.Builder`, and into unnamed helper classes, instead of the documented API. The names are cryptic and the behaviour behind them is unclear. Any library upgrade can break compilation or silently change behaviour.

The wrapper should talk to the Cast SDK only through its public, documented calls. Load, play, seek, stop, status reporting and completion detection should keep working as they do today, so the code stays readable and survives library updates.

Today this class drives the receiver through members whose meaning I can only infer from context. It reads the player state and idle reason from `status.zzep` and `status.zzeq`. It attaches the status listener by assigning `mRemoteMediaPlayer.zzfk` directly, and gets the media namespace through `mRemoteMediaPlayer.zzff.zzxx`. It stops with `stop$7b2c6a9b` and loads with `load$2d8e0085$2f77597a(client, mediaInfo)`. It builds `MediaInfo` with a no-argument `setStreamType$3a3ca6fc()` followed by a `.zzdo` field read. For play and seek it constructs `zzbp` and `zzbq` objects and hands them to `googleApiClient.execute`.

None of these names is part of the documented Cast surface. Their behaviour is unclear, and they tie the project to one exact library build. That is the real problem: the code can't be reasoned about or upgraded safely.

The fix is to map each usage onto the public counterpart the SDK already offers:
- `getPlayerState()` and `getIdleReason()` on `MediaStatus`.
- `setOnStatusUpdatedListener` and `getNamespace()` on `RemoteMediaPlayer`.
- `stop`, `play` and `seek(client, msec)`.
- `build()` on the `MediaInfo` builder.

I could keep the `googleApiClient.execute(...)` pattern for play and seek by finding public request types. But `RemoteMediaPlayer.play` and `seek` already wrap that, so calling them directly is simpler and matches how `stop` is used. I'm not changing the surrounding control flow: the null checks, the `IllegalStateException` catches, and `seekTo` returning -1 on that exception stay as they are.

Two spots need explicit choices because the current calls carry no visible arguments. For the stream type, I'll pass `MediaInfo.STREAM_TYPE_BUFFERED`. The content is a finite WAV served by our own server, so buffered is the sensible reading, and I want the value written out rather than implied. For `load`, I'll use the three-argument form with autoplay `true`. The current code effectively expects playback to begin on load: completion is detected from idle-with-finished and there is no separate play after load. I should double-check that autoplay was indeed the old behaviour so playback doesn't stall after loading.

Edge cases:
- The status listener is still attached only when the `RemoteMediaPlayer` is first created.
- The namespace callback is still registered on every load against whichever client is passed in.
- The completion listener still fires only when the state is idle and the reason is `IDLE_REASON_FINISHED`; other idle reasons are ignored.
- `isPlaying` still returns false when the status is null.
- `seek` takes a long, so passing the int milliseconds widens without loss.

Beyond this class, the imports of `zzbp` and `zzbq` go away. Other code is moving to a custom metadata channel that exposes its own `getNamespace()`, which fits the same direction of using only public Cast types. I should check the rest of the project for similar internal-member access so the library can actually be upgraded. I'll also check the dependency version in the build files.

A test should cover the following:
- Loading a playable ends up with the media-channel callbacks registered under the player's namespace.
- The `MediaInfo` is buffered, `audio/wav`, and carries the title metadata.
- Load requests autoplay.
- A status update with idle/finished triggers `onCompletion` exactly once, while idle with another reason does not.
- `isPlaying` reflects `PLAYER_STATE_PLAYING`.
- `seekTo`, `start` and `stop` each issue the matching `RemoteMediaPlayer` call, and `seekTo` returns -1 when the client throws `IllegalStateException`.